Today any page opened in the in-app web view gets the device location as soon as it asks, and the user is never consulted. Before a page receives the location, the user should see which site is asking and be able to allow or refuse. Refusing should deny the page, and no answer should be remembered for later visits.

Right now `WebViewActivity`'s `WebChromeClient` overrides `onGeolocationPermissionsShowPrompt` and calls `callback.invoke(origin, true, false)` straight away. Every origin is granted location silently. The grant is already not retained, so only the automatic yes is the problem. I want to hold the callback until the user answers. That means making `origin` and `callback` final so an anonymous listener can use them. The prompt shows a confirmation dialog whose message starts with the origin. Allow invokes with `true`, deny invokes with `false`, and both keep `retain` false so each visit asks again. I'll use the project's `DialogUtils.showVerifyDialog` with an `IVerfyDialogCallBack` rather than building an AlertDialog by hand, so it matches the app's other confirmations. I pass `false` as its third argument, which is probably the cancelable flag, but I need to check that. If the dialog could be dismissed without a button, the callback would never be invoked at all.

A Robolectric test should call the chrome client's prompt with a recording callback. It should assert that nothing was granted before an answer and that the dialog message reads "http://school.example/ 请求获取您的位置,是否允许?". It should then click the negative button, idle the main looper, and expect exactly one `false`.